ServiceFactory can still build an ImpressionRecorder from the user repository as binding kind 15, but impressions are no longer recorded. The factory should stop offering that binding so it only builds objects the app still uses, while every other kind works as before.

Today ServiceFactory switches on the binding kind and builds each object from the single source provider. Kind 14 gives ProgressiveOnBoardingStepsUseCase from AppPreferences, kind 15 gives ImpressionRecorder from a UserRepository, and kind 16 gives ShouldShowRateUsDialogUseCase. Since nothing should be recording impressions, I will drop the kind 15 case and the now-unused ImpressionRecorder import. I will not renumber the later cases. Kinds are probably referenced by their numbers wherever the factories are wired, so shifting 16 and beyond would quietly hand callers the wrong object.

Once the case is gone, a request for kind 15 falls through to the default branch. In the sibling factories that branch throws IllegalArgumentException, and this one probably does the same. So I still need to check that no component or provider asks this factory for kind 15, and decide whether ImpressionRecorder itself and any fields it is injected into should go too. A test should confirm that kinds 14 and 16 still build their use cases and that kind 15 now takes the default path instead of returning a recorder.